The UDP tests in UDPHandlerTest and UDPServerTest each carry their own copy of a retry loop. The loop logs in to a UDP server that may not be bound yet and waits for an answer. Keeping the same timing logic in two places invites drift. I want one shared, well-named way to do this, and each test should read as a single clear login assertion.

Right now each UDP test sets the handler on its UDPClientImpl and then loops. Each pass sends an "admin" login with a given password and polls handler.acks for 100 ms, for up to 50 attempts. After the loop, UDPHandlerTest asserts only that some result arrived. UDPServerTest casts the result and compares it to Constant.RESULT_FAIL_PASSWORD. Only the password differs between the two, so the loop belongs in TestSupport, next to the existing login builder and RecordingClientHandler. The helper keeps the same 50 × 100 ms bounds and the non-RSA login. It asserts non-null with a "no login answer" message, so a missing reply fails plainly and not with a NullPointerException on unboxing. It returns the int result.

UDPHandlerTest then becomes assertEquals(0, udpLogin(...)). That is stricter than the old assertNotNull, because it now requires a successful login result and not just any answer. It also drops the now-unused login, assertNotNull and TimeUnit imports. UDPServerTest keeps its login import, because it still sends a second RSA login directly afterwards.